The creative tab code builds its icon stack with a redundant cast of the registered icon item to ItemLike, and it still imports ItemLike only for that cast. The wanted outcome is cleaner, warning-free source with no change in behaviour.

Today the tab builder's icon supplier wraps BloodsAndBarricadesModItems.ICON.get() in an explicit (ItemLike) cast before passing it to new ItemStack. The value returned by get() is probably already an item, and an item already satisfies the ItemStack constructor, so the cast adds nothing. The ItemLike import exists only to support that cast. The same kind of noise turns up in nearby procedures: casts to SoundEvent and PlayerVariables, and (int) casts on literal slot indices. I am cleaning those up in the same pass.

I drop the cast and then the now-unused import, rather than keeping the import for possible later use. The builder chain, the m_257941_ title key and the m_257501_ contents lambda stay exactly as they are. The one thing to confirm is that ICON's registered type really is an item, so the call still compiles without the cast. A test, if any, only needs to show that the tab still registers and shows the ICON stack as its icon.